The WaterOrb and FireOrb should hand back the game's ordinary bucket once they are used up. Today they hand back a separate bucket item that the mod builds itself. It stacks to 16 and is not the real vanilla bucket, so the leftover bucket does not behave like the standard empty bucket players expect. The test should confirm that both orbs use the vanilla bucket.

Right now GuruItems.init creates its own ItemBucket around Blocks.field_150350_a. It gives it the unlocalized name "bucket" and a max stack size of 16, and passes that one instance to WaterOrb and FireOrb as their container item. The two orbs do share an item, but that item is a separate, unregistered bucket object. It only looks like the game's bucket and is never equal to it. I'll take the game's registered bucket from Items.field_151133_ar instead. That way I'm not constructing anything, and I don't have to decide on a stack size or name. Registering my own copy would still give a second bucket item, so that approach is out. Once the change is made, the Blocks and ItemBucket imports are no longer used and can go, and Items has to be imported.

The test currently checks only that FireOrb is registered and that its containerItem is non-null and the same as WaterOrb's. My homemade bucket already passes that, so it would miss this bug. I'll tighten it so both containerItem fields are checked by identity against Items.field_151133_ar, which means the test also needs the Items import. I should probably also check how FireOrb gets its container item in the part of init I haven't reread, and make sure it still receives the same bucket variable.